The three-argument callbacks in this code are typed with a custom ErrorHandler interface. The name is misleading, because most of them are composable content or suspend lambdas and not error handlers. They should use the standard three-argument Kotlin function type so they interoperate with ordinary lambdas and read clearly.

In ActionLambda, case 0 casts the captured `$setter` to ErrorHandler before null-checking it alongside the SharedPreferences receiver and the String key. ErrorHandler is a project interface with a three-argument shape. Other classes implement or accept it too, such as NavigationHostLambda, SuspendDispatchLambda, PlaylistLoadCoroutine, PlayerOverlayContent and ScreenContentLambda's navigateBackHandler. Because it is its own interface, a plain Kotlin lambda of arity three cannot be passed where it is expected, and the name says nothing true about these uses.

I am replacing it with kotlin.jvm.functions.Function3 in Java and `(Any?, Any?, Any?) -> Any?` in Kotlin. A rename alone would keep the wrapper type, so I prefer the standard one. Since `$setter` is now cast to Function3, whatever gets passed in must implement Function3. That holds for Kotlin lambdas, so every producer and consumer has to switch together, or the cast will throw at runtime. Leftover ErrorHandler imports need a look. A test should drive case 0 with a Kotlin lambda as the setter and check that the cast and the null-check both pass.